When a filtered view begins at a non-zero column, converting a horizontal pixel position into a column gives an index that is off by the starting column. Callers expect a count of columns from that starting column, so hit-testing and scrolling land on the wrong column.

The routine walks the column ranges from `start`, adding each range's width into `total` until it passes `position`. It then returns `start` plus the number of whole column widths left over. It does the same past the last range, counting in `defaultColWidth`. The result is an absolute sheet index, and `start` probably moves forward as the ranges are walked. But callers use `ret.index` as an offset from the column the walk began at. With `start` at 0 the two readings agree, which is likely why the bug stays hidden. Any other starting column shifts the answer by exactly that column.

I keep the initial `start` in `startCol` and subtract it in both return paths, the in-range hit and the past-all-ranges case. `ret.offset` is already relative and does not change. Adjusting each caller instead would spread the fix across many sites, so I correct it at the source. The `reqi + 1` result, used when `defaultColWidth` is not positive, is left as it is and still needs its own look. Tests should use a non-zero start and check the relative index for a position inside a range and one beyond all ranges. A start of 0 should give the same results as now.